The Telebow Landing config class crams several public setting field declarations onto single lines, so the fields are hard to scan, compare against the keys the feature checks, and review in diffs. Put each declaration on its own line in the project's usual style, with no change in behaviour.

TelebowLandingConfig declares its twelve public settings (own, friends, enemies, others, ignoreCooldown, the four colours, showNames, holdTime, fadeTime) packed two to three per line. The Javadoc above them says the keys must match the strings TelebowLandingFeature.onConfigChanged checks. That cross-check is awkward when the fields run together, and any future edit to one field shows up as a change to a whole crowded line. The same packed style is being unpacked in the feature and the ring helper classes, so this class should follow suit.

I'll give each field its own line, keep the names, types, modifiers and order exactly as they are, and add a blank line before the constructor. The constructor and the key strings stay untouched, so no behaviour or persisted config changes. Because it is formatting only, no new test is needed. A compile and the existing config tests, if any, are enough to confirm nothing moved.